The splash screen activity keeps its background thread in a field named with a typo, "splashTread". The field should be spelled correctly so the code reads cleanly and searches for "thread" find it. The splash behaviour itself should stay exactly as it is.

SplashActivity declares a private Thread field, splashTread. In onCreate it assigns that field an anonymous Thread subclass whose run method does the timed wait, and then calls start on it at the end of onCreate. The misspelling changes nothing at runtime, but it looks like a mistake, makes grep and IDE searches for "thread" unreliable, and invites someone to copy the wrong spelling into later code. The fix is a plain rename to splashThread at the declaration, the assignment and the start call.

Because the field is private, references from other classes should be impossible. I still want to search the rest of the project for "splashTread", for example in the anonymous thread body or any subclass, and fix anything that compiles against the old name. There is no behaviour to test here. A successful build with no leftover references to the old name is enough.